Changing an avatar from one's own profile does not work end to end. Switching to a category tab such as Female does not load that category's avatars. Choosing an avatar leaves the chooser open, and the profile never reloads to show the new avatar. The whole flow should work and be covered by a test.

Today the profile test taps the first avatar, presses choose and only checks that the last server call is 397 with id 11. It never switches tabs and never looks at what happens after the choice. In the app, I think the chooser has no controller that loads per category, so a tab's avatars are not fetched. The selection tab also updates its adapter's list without calling notifyDataSetChanged, so the list on screen does not refresh. Nothing closes the chooser or hands its result back to the profile's tab host. I'll give the chooser an AvatarListLoader. The alliance case (requested_type 101) keeps using the avatars it was opened with. I'll wire each tab to the screen's bundle callback so it can close the chooser. ProfileTabsFragment.loadData will pass the result on to the tab that is showing, guarded for when currentTab is null.

The test should pin several things. The Female tab's 396 call has group 2, and the 397 call carries group 2 and id 11. The very last call is 375, the profile reload. The choose button is gone, and "Captain" is visible again. I'll look calls up by method through runner.lastCall, because the last call is now 375 and not 397.